Several Compose lambda classes return the Kotlin unit value through the short field name `Unit.a`. That name does not match the standard Kotlin API, where the singleton is `Unit.INSTANCE`. These classes should return the canonical unit value so they build against the standard library.

In this class, `invoke` has a `switch` with two branches. The default branch casts `p1` to `AnimatedContentScope` and `p2` to `SnackbarData`. It returns `Unit.a` in three places: at the end of the first branch, after the `SwipeToDismissKt.a` call, and after the `snackbarData != null` if/else. From Java, `kotlin.Unit` exposes its singleton as `INSTANCE`. `a` is an unclear alias that probably fails to resolve. I'll replace each return with `Unit.INSTANCE`. I won't wrap it in a local helper or return `null`: callers of `Function4` may expect a real `Unit` object, and the other lambda classes use the same direct form.

Only the return expression changes. Composer calls, grouping keys and branch logic stay as they are. The same substitution runs through many sibling classes, such as `OptionalCallback`, `PieChartDrawer` and `MarketListContent`. Any remaining `Unit.a` in the project probably still needs a search. A test should check that every path of `invoke` returns the same object as `Unit.INSTANCE`, including the dismissible-snackbar path and the null-snackbar path.